The task that applies saved camera settings to the camera screen no longer lines up with the components it drives. It still calls the old setter methods on the filter model, the old ISO and zoom state holders on the bottom bar, and old method names on the camera view and camera controller. The task should go on doing exactly what it does now: ISO and white-balance render flags, zebra settings, manual-ISO bounds, zoom limits, ratio checks and the exposure reset. It should do so through the current members of those components, so the settings screen keeps working.

Today ApplySettingsTask applies settings in a fixed order. It derives `manualMode` from `isCaptureModeSupported`. It tells FilterOperationModel to render ISO only when not in manual mode, and to render white balance only when system AWB is off. It sets the bottom bar's ISO manual flag to `manualMode` and pushes the four zebra values into the filter model. Then it sets ISO and exposure time, or resets to auto exposure. It copies zoom ratio and min zoom into the bottom bar and, in manual mode with a non-null `isoRange`, copies that range's lower and upper into the ISO state. Last, it reads the ratio code and compares it against the active camera type. The logic is sound. The names it uses are the problem.

It reaches these things through `setUseIsoRender`, `setUseWhiteBalanceRender`, `setZebraType` and the other zebra setters. It also uses `isoState` and `zoomState` on the bottom bar controller, `resetExposureAuto`, `ratioTypeCode` and `disableManualExposure`. Those components have probably moved to Kotlin-style properties and renamed members. On the filter model that means `isUseIsoRender`, `isUseWhiteBalanceRender`, `zebraType`, `zebraCorrect`, `zebraOver` and `zebraUnder`. On the bottom bar the ISO and zoom holders are now `exposureHelper` and `awbHelper`, and on the camera view and controller the methods are `resetAutoExposure`, `ratioType` and `resetManualExposure`. I still need to check each of these against its declaration. The job here is to retarget each access one for one and change no behaviour.

Each mapping needs a careful look at its meaning. The manual flag goes to `exposureHelper.useRange`. The ISO bounds go to `exposureHelper.startValue` and `endValue`, still as floats taken from the same `isoRange`. Zoom goes to `awbHelper`, with `zoomRatio` written to `maxZoom` and `minZoom` to `minZoom`. It is unclear why zoom limits sit on something named after AWB. The old code also wrote the current zoom ratio to a field called `zoomRatio`, and now the same value lands in `maxZoom`. I have to confirm that `awbHelper` really is the zoom slider holder and that `maxZoom` is the field the old `zoomRatio` corresponds to. If not, the zoom slider will clamp wrongly. I will keep the local name `isoState` so the ISO block still reads clearly.

I could instead add old-named wrappers to those components and leave this task alone. But that keeps two spellings of every member alive and hides the migration. Updating the call sites is smaller and the compiler checks it, since any leftover old name simply fails to build. The calls that keep the old form, such as `setIsoValue`, `setExposureValue`, `setExposure`, `setExposureTime` and `setIso`, stay as they are. I should not guess renames that have not happened.

Some edge cases matter. The ISO bounds must still update only when `manualMode` is true and `isoRange` is non-null, and keep their earlier values otherwise. The order still matters: the zebra values and `refresh()` come before the exposure branch, and the render flags are set before the bottom bar is touched. In the exposure reset path, `resetManualExposure` must behave like `disableManualExposure` did and return the controller to auto after setting exposure to 0.5. That needs checking against its body, not just its name.

A test should pin down several things. `isUseIsoRender` is the negation of `manualMode`, and `isUseWhiteBalanceRender` is the negation of `isSystemAwbEnabled`. `useRange` equals `manualMode`. The zebra type and values match CameraSettings. In manual mode with a range, `startValue` and `endValue` equal the range bounds; without one, they stay unchanged. The zoom holder gets the config's zoom ratio and min zoom. And in auto mode, `resetAutoExposure` is called.